Many of our dialogs and fragments still cast every `findViewById` result to its widget type, for example `(Button)` or `(TextView)`. Now that the lookup returns the right type by inference, these casts are noise. They clutter the view setup code and cause redundant-cast warnings. Please remove them across the UI code, including the payment configuration dialog, without changing any behaviour.

In `PaymentConfigDialog`, `onCreateView` inflates the layout and casts the left and right buttons. The fragment add and pop paths each cast the title lookup to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. I'll drop the casts and keep the declared types of the fields and locals, so the types the compiler checks are the same. This is a mechanical cleanup, not a change to logic. The ordering comment still holds: `view` and `btnLeft` must be assigned before `addFragment`, and I won't reorder anything.

The same pattern appears in `CreateOrderDialog`, `MapTripFragment`, `OrderBaseFragment` and probably other screens, so I'll sweep them together for consistency. A wrong widget type would still fail at runtime with a ClassCastException, as it does now, just from an inferred cast rather than an explicit one. Null handling, such as the optional button checks in `OrderBaseFragment`, is unaffected. I don't need a new test. The project compiling, and existing screens still showing titles and wiring buttons, is what to confirm.